The toolbar setup and the login prompt in SaveGoldReferalActivity call the ActionBar and AlertDialog.Builder through single-letter methods such as u, C, s, j, p and k. Those names are unreadable, and they probably do not match the public AppCompat API. The screen should use the real, documented method names so its intent is clear and it builds against the support library. Several sibling activities have the same problem and should be fixed the same way.

Today setupToolbar calls u(true) and C("Add Gold Referal") on getSupportActionBar(). showLoginPrompt calls s, j, p(R.string.YES, listener), k(R.string.NO, null) and u() on an AlertDialog.Builder. It is unclear where these names come from. From the arguments, though, the mapping looks clear. u(true) with a title call next to it is the home/up toggle, setDisplayHomeAsUpEnabled. C is setTitle. On the builder, s and j take the two strings, so they are setTitle and setMessage. p and k pair a button label with a listener, so they are setPositiveButton and setNegativeButton. The final u() that displays the dialog is show().

I am only renaming calls. The title text, the dialog strings, and the LoginActivity intent with its "flag" extra all stay the same. I will keep the "Referal" spelling to limit scope. The same pattern appears in SaveWBCReferalActivity, GoldSchemeActivity, the portfolio doctor screens and ActivityPLPHoliday. Where z(true) appears it becomes setHomeButtonEnabled, and TypeToken's e() becomes getType(). Other files probably need the same sweep. The key check is that the project compiles. A quick UI test should confirm the title, the up arrow, and that tapping YES starts LoginActivity with flag set.